The panel code casts to JTextField in places where the value is already that type. Examples are the read-only GPIO fields handed to QuasariaReadOnlyFieldFactory.associateReadOnlyField and the read-only monitor fields made with new JTextField(). These casts add noise, make readers wonder whether the declared types are different, and clutter the lines. The wanted result is the same behaviour with these needless casts gone.

In the input/output settings panel, the read-only GPIO output-busy and input-level fields are cast to JTextField before they go to associateReadOnlyField, along with their hidden combo boxes and a null. A cast only does something if the declared type is wider than JTextField. The variable names end in _ComboBox, which is confusing, so I need to check their declarations. If they are declared as JTextField, as the read-only monitor fields in ProgramXMonitorPanel are, then the cast is redundant and I can drop it. The same goes for casting new JTextField() to JTextField in that panel's field initialisers, which is redundant in any case.

I am keeping the calls, their arguments and the setBounds placement as they are. This is only tidying, not renaming. Renaming the oddly named fields would touch many more lines and make review harder. Other panels probably have the same pattern, so I will look for more redundant JTextField casts while I am at it. There is no behaviour to pin down beyond a clean compile and the read-only fields still mirroring their combo boxes.